Several host tests repeat the same boilerplate to simulate a phone shake. Each one fetches the SensorManager, registers an accelerometer with the Robolectric shadow, and builds an accelerometer event by hand with fixed timestamp and values. This duplication makes the tests noisy and easy to let drift apart. Tests should set up the accelerometer and deliver a shake in one short, shared way.

Right now NotificationAnnouncersTest and IncomingCallDetectionServiceTest each do the same setup inline. They cast app.getSystemService(Context.SENSOR_SERVICE) to a SensorManager and call shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)). Without that call the shadow sensor manager has no default accelerometer for the service to listen on. Each shake is then sent through sendSensorEventToListeners with a SensorEventBuilder: the default accelerometer, timestamp 1000000000L, and values {30f, 30f, 9.81f}. Both test classes already extend HostTestBase, which holds other shared helpers like idle(). So the natural home for this is two helpers on the base class rather than a separate utility. accelerometer() registers the sensor and returns the manager, so tests can still inspect shadowOf(sensors).getListeners(). A static shake(SensorManager) sends one jolt with the same timestamp and values the tests use today.

The base class needs the Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. The two test classes drop the imports they no longer use. Context stays in those test files, since I expect it is still used elsewhere in them. Sensor, SensorEventBuilder and ShadowSensor can go. The existing assertions stay as they are: engine stopped, speech stopped, and the listener list empty after a shake. They should still pass unchanged, since the helpers reproduce the same event exactly.